Player-category modules such as HitBoxes pass a bare magic integer as their default key to the Module constructor. This is hard to read, and the same literal is repeated in many module files. Modules with no default keybind should state "no key" through one shared, named value.

Right now HitBoxesModule calls super("HitBoxes", Category.PLAYER, -1481058891). Most of the other player modules pass the same literal. FakePlayerModule writes it in hex as 0xA7B8D5B5, which is the same 32-bit value. Nothing at the call site says what the number means. I read it as "no default bind", and that reading should be confirmed where Module handles the key. Because it is copied into each file, someone can easily mistype it or drift from it when adding a new module.

I'll point every one of these constructors at KeyHelper.KEY_NONE in zenvera.x_x.util and add the import in each file. I prefer a shared constant over a second constructor overload without a key argument. The constant keeps the call sites uniform and leaves the Module API alone. KEY_NONE must keep exactly the old value so that saved configs and the unbound check keep working. A test should assert that its value is unchanged and that the affected modules start unbound.